The country-provider interface in ru.mibetec.base.model.country is called CountryProvider3. The trailing digit says nothing about its role and reads like a leftover version number. It should get a name that says it is the country contract, and every place that uses it should follow the new name, this test included.

Right now CountryProvider3 declares selectedCountry, isCountrySelectionConfirmed and currentCountry. App holds it in its country field, and AppInjector.setCountry sets that field. Several factories take it as a parameter: the holiday, welcome, onboarding and splash factories, plus ChatWrapper, CountryPhoneFormatProvider and the test-utils fragment. I want a plain rename with no change in behaviour. I am not adding a new abstraction or keeping a deprecated typealias, because a leftover alias would let the old name come back. This suffix pattern looks similar to SessionProvider2, but I am leaving that one alone here.

In this test, the import changes. The reflective read through appField, which pulls the "country" field off App, has to use the new type argument. The shared launch helper needs the same update. The assertions stay as they are: the confirmed country is the alphabetically first available non-IN entry, and the restart goes through PhoenixActivity carrying MainActivity's root intent. Because the code lookup goes by the field name "country", the Java field in App must keep that exact name. The files I have not touched still need a compile check for any remaining references.